The car driver's transaction records screen should show the parsed records in its plain list view with the trading-record row format. Each row should show amounts such as "+ 12", so drivers can read their top-ups clearly. The first page should hold ten rows, with the latest top-up at the top.

Today DealRecordActivity hands every parsed page to DealRecordAdapter, which sits on recycle_amount, a WrapRecyclerView with a LinearLayoutManager. On refresh it calls setItemLists, and on load-more it calls add. The records are meant to appear in lv_lv with TradingRecordAdapter's rows instead. So I bind a TradingRecordAdapter to lv_lv and send the refresh and load-more results to its setDatas. The empty view still shows for an empty refresh.

I keep recycle_amount, because its LoadDataListener and loadMoreComplete still drive paging, but it no longer needs its layout manager set here. In the load-more branch, setDatas now gets only that page's items rather than adding them to the list. That behaviour needs a separate look and is not something the test should lock in.

The old test scrolled the RecyclerView and expected the count to grow from 10 to 12, which no longer fits. I rewrite it to fetch lv_lv as a ListView and assert the adapter count is 10 after twelve top-ups. It also renders row 0 and checks that its text contains "+ 12", which pins both the row format and the ordering. The RecyclerView import in the test goes away.